GuidanceStateFlow takes its availability source as an opaque `uj0.t0_2` type. Callers that have an ordinary kotlinx Flow of AlriRioSource.Availability cannot pass it in without adapting it. The constructor should accept a standard Flow so the class works with regular coroutine code.

Today GuidanceStateFlow already implements kotlinx Flow<AlriRioViewModel.UiState> and imports Flow and FlowCollector. Only its constructor parameter `source` is typed as `t0_2<AlriRioSource.Availability>`, a type whose meaning is unclear from here. Its `collect` override calls `source.collect(...)`, so what I need from the source is ordinary flow collection. A related class, TripZoomDataFlow, is moving from `f_2`/`g_2` to Flow/FlowCollector in the same way. The simplest consistent fix is to retype `source` as `Flow<AlriRioSource.Availability>` and drop the `uj0.t0_2` import. I don't want to add a wrapper or adapter around the old type.

The class comment says each collect starts a fresh collection with nothing cached or shared between collectors, and that does not change. Every place that constructs GuidanceStateFlow still needs checking, to confirm it now hands in a real Flow. A test should collect twice and check that the source is collected once per collect, with availability values mapped to UiState in order.